The MD5 hashing helper sits among the data entity classes, though it is a plain utility and not an entity. Callers, including upcoming controller tests, should find it with the other utilities, so the package layout reflects what each class is.

This class imports MD5 from the cm entity package and uses it alongside the task query, constants and RPC helpers. Nothing about hashing belongs with the entity classes, and new code such as the controller tests expects to import it from the util package. I am relocating the class rather than adding a second copy under util, because two identical helpers would drift apart and readers would have to guess which one is authoritative.

In this file the only thing that changes is the import path. Call sites stay the same because the class name and, presumably, its static methods are unchanged. Every other file that still imports the entity-package MD5 has to move to the new path in the same step, or compilation breaks. I still need to search the project for those references. A test needs no separate assertion here: if the module compiles, and the controller tests that import the util-package MD5 run, the move is confirmed.